In the order list, a row whose status is not exactly "Complete", "Pending" or "Cancelled" keeps whatever status icon its image button last showed. When rows are reused, such orders can show another order's icon and mislead users about their status. Those rows should show no icon.

This adapter sets the row's image button from an exact, case-sensitive match on `getEmail()`. The three recognised values each set a drawable, and any other value falls through without touching `localImageButton`. That is harmless for a freshly inflated row. But when the adapter probably hands back a recycled view, the button still carries the icon of the order it showed before, so an unknown or empty status looks like "Complete", "Pending" or "Cancelled".

The fix is to end the if/else chain with a branch that sets the drawable to null. I could instead pick a default icon, but there is no resource for an unknown status, and an empty button is more honest. I also keep the exact match rather than ignoring case, because changing which values count is a separate decision. The comment above the chain must change to say that other values clear the image. A test should bind a row to "Complete", then rebind it to an unrecognised value, and check that the button has no drawable. A null `getEmail()` would still throw here, and that needs a separate look.